INSTA TRADE should do exactly one villager trade per step, but right now each step shift-clicks the result slot. That can probably take more than one trade at once, so the trade counter on the STOP button, the trades-per-second pacing and the 256-trade cap per press can all drift from what really happened. Each step should take exactly one trade's result into the player's inventory. When there is no room left, it should stop with "inventory is full" before any trade is taken.

Each trade step first checks that slot 2, the merchant result slot, is not empty. It then sends a QUICK_MOVE on that slot and treats a still-filled slot as a full inventory. Quick-moving a result slot probably repeats the trade for as long as the inputs and inventory space allow. If so, one step can use up several trades while `trades` goes up by only one. That breaks the pacing from `perSec` and the cap of 256 trades per press, and "inventory is full" only fires after items have already moved.

I am replacing the quick-move with two PICKUP actions. The first lifts exactly one result stack onto the cursor. The second puts it into a chosen destination slot. I pick the destination before taking anything. The search scans menu slots from index 3 upward, which should be the player inventory, and takes the first slot that is empty or holds the same item with the same components. A matching slot only counts if the whole result fits under its max stack size. If no slot qualifies, I stop with "inventory is full" so nothing is left on the cursor. Requiring a full fit matters, because a partial merge would leave the rest of the result on the cursor. This approach also assumes the cursor is empty when a step starts, which the loop probably keeps true.

A test should pin down several things. Each step moves exactly one trade's result and bumps `trades` by one. The result merges into a matching stack that has room and skips one without room. When no slot fits, the run stops before any trade and nothing is stranded on the cursor.